When loading a playlist fails, the playlist manager shows no error status, so the UI never learns that loading went wrong. Also, when expansion is cancelled, the service still goes on to process the playlist after it has reported cancellation. Both paths should end in a clear, final state.

In the load path, the code checks whether the loader returned a result. If it did not, and no exception was thrown, the status is left as it was, so a failed load without an exception goes unreported. The loader exposes hasFailed(), so I add an else-if branch that sets LoadStatus.ERROR_LOADING when it reports failure. The existing catch for FileNotFoundException still maps to NOT_FOUND. This keeps exceptions and quiet failures apart without restructuring the method.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playList. It then falls through to whatever follows the if/else chain, which can probably overwrite that status or act on a null list. An early return makes the cancellation final. The sibling playlist managers need the same two fixes. A test should check that a quiet loader failure yields ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status with nothing processed after it.